Many activities look up their views through `R.IdRes2.<name>` instead of the standard `R.id.<name>` that Android generates for view ids. These lookups probably don't resolve against the project's R class, so the app can't build and these screens never run.

Every such lookup, across all affected activities, should refer to the same view ids through the normal `R.id` accessor. Each screen should then inflate its layout and wire its tap-to-hide listeners as before. This matters because the broken references affect a large number of screens, not just one.

Right now each screen calls setContentView with its layout and then gets views with findViewById(R.IdRes2.something). In the scroll-view panel activity the pattern repeats block after block. Each block has its own scope, finds one view, and attaches an anonymous View.OnClickListener that sets that same view to View.INVISIBLE. Other activities do the same thing for one or a few views, some with anonymous classes and one, the table layout activity, with a lambda. The behaviour is simple. The problem is only the qualifier used to name the ids.

Android's resource compiler puts view ids in the nested class R.id. I can't tell why these files use IdRes2; the name is unclear. What matters is that the generated R class probably has no such nested class. If so, every one of these lines fails to compile, and no screen works regardless of the listener logic. The id names after the dot look like they match ids declared in the layouts, so only the accessor is wrong.

The fix I want is to point every lookup at R.id with the same simple name, and to change nothing else. The code leaves room for other approaches, but I reject them. I could declare some hand-written IdRes2 holder that forwards to R.id, but that adds an indirection nobody needs and can drift out of sync with the generated class. I could resolve names at runtime with getResources().getIdentifier, but that gives up compile-time checking, and catching typos in these names early is exactly what helps. Plain R.id keeps the generated constants and lets the build flag any id that a layout doesn't declare.

The edge case the comments keep returning to still holds. findViewById returns null when the current layout has no view with that id, and the next setOnClickListener call then throws a NullPointerException during onCreate. Switching to R.id means the build will reject a name that no layout declares. It does not check that the id belongs to the particular layout set just before, so an id living in a different layout would still compile and then crash at runtime. I'm not adding null checks here. That would silently hide a wiring mistake, and it is beyond the scope of this change. The INVISIBLE semantics also stay as they are: the view keeps its space, and since an invisible view gets no touch events, it stays hidden for the life of that activity instance.

The same substitution has to happen in every activity that uses IdRes2. That includes the model beta, text, date picker, image view chain, checkbox, progress bar, linear layout, frame screen, button demo, view flipper, time picker, table layout, rating bar panel and server config activities, plus the others with generated-looking names. Further files probably carry the pattern too, so I'll search the whole source tree for IdRes2 and leave no occurrence behind. I also need to confirm that each referenced name is actually declared as an id in some layout resource.

For testing, the first requirement is a clean build, which shows every id resolves. Beyond that, an instrumented test per activity should launch it and confirm onCreate finishes without a NullPointerException. It should check that each looked-up view is non-null in the inflated layout. It should also tap each one and assert that its visibility becomes View.INVISIBLE while the views around it keep their positions.